In the episode group list, toggling an entry's selected state makes the list treat it as a removed item plus a new one. The result is remove/insert animations and rebinding instead of an in-place update. The entry should stay the same item, with the selection change reported as a content change.

Right now EpisodesGroupDiffCallback's areItemsTheSame compares whole entries with data class equality. That includes selected and episodesCount, and the existing doc comment says so. Flipping selected therefore makes DiffUtil decide the old and new rows are different items. It emits a remove and an insert, so the row animates out and back in instead of simply updating. The index field already acts as the entry's identity, and areContentsTheSame compares index too. So identity should key on index alone, and the changed fields get reported as a content change.

I'll switch areItemsTheSame to compare index and update the doc comment to match. Index has to be unique within a list, which is probably true for episode groups but worth a quick check where the data is built. areContentsTheSame should still detect a change in selected for this to work. Its body is only partly visible, so I need to confirm it compares more than index. A test should check that toggling selected yields same-item true, and that differing indices yield false.